The game download service and the app-update service shut themselves down at the wrong times. If three games are queued, the service stops once the first two finish, while the third is still waiting. If a game download ends while the app update is still downloading, the update service stops early. When the system restarts either service without an intent, it does not stop cleanly. Each service should stay alive exactly as long as it has work pending, including queued or preparing downloads, and should stop right away when it is restarted with nothing to do.

DownLoadService decides whether to stop by walking SQLiteDbHelper.getAllGame() and setting isHave only when a game has status 4, meaning it is downloading. The download library runs two tasks at a time, so a third request sits in a waiting state. A game that is preparing is in the same position. Neither state has status 4, so when the first two downloads finish, the check finds nothing "in progress" and the service stops with a download still queued. As I read the statuses, 7 is waiting and 8 is preparing. I'll count both as pending work, next to 4. I'd rather widen this condition than add a separate queue counter, because the database already tracks the states and the stop check already reads it.

UpDataAppService has a similar problem with a different cause. The handler that ends with the cancel-and-isStop block also calls isStop() once more, unconditionally, after that block. The download callbacks probably fire for every task, game downloads included. So when a game finishes before the update, that trailing call stops the update service in the middle of its download. The call inside the block already covers the update's own completion, so I'll drop the unconditional one.

Both onStartCommand methods read extras from the intent straight away. When the system restarts a sticky service, it can deliver a null intent, and this code would then dereference null. A restarted service has no URL or id to act on. The right response is to stop itself and return START_NOT_STICKY, so the system doesn't keep reviving it. I'll guard for null at the top of both services rather than carry a null through the rest of the method.

Edge cases: the first two downloads finishing while the third still waits must not stop the service, but the service must stop once the third completes. The update service also needs to stop after its own file lands. It should not be left running forever now that the extra isStop() is gone, so a test has to confirm it still stops.

The tests should pin down three things. First, start three game downloads and check that isStoppedBySelf is false after the first two reach status 2 and true after the third does. Second, call onStartCommand with a null intent on each service and check that it stops itself. Third, start a game download, then the app update, and wait for the game to finish. The update service must still be running at that point, must stop itself later, and must leave updata.apk in the update directory with contents that match the served package.